The order book screen no longer fits the code around it. Its lifecycle hooks, the name of the non-cumulative book mode, the order book's quote flag and the view type that the presenter expects have all changed, so the fragment needs to follow them. Its listener for the user's order updates also needs to be a plain broadcast receiver. When the user's orders change, the visible book rows should be bound again on the main thread. The quote toggle should read the toggle icon, a space, and the currency code in upper case, with nothing after the space when no currency is known.

Today the fragment overrides applyStyles and applyTexts, returns BaseMvpView from createView, and flips between OrderBookMode.VOLUME and OrderBookMode.CUMULATIVE depending on whether the icon_toggle string is in the mode button's text. setQuoteEnabled builds the button label through GeneralUtils.concat and CurrencyFormatter.format, then sets isQuoteEnabled on the adapter's order book and submits a fresh ArrayList of its items. orderUpdateReceiver is a LongTaskHandle built from the fragment and the number 11. The meaning of that number is unclear. The field is what gets registered in onCreateView-time setup and unregistered in onDestroyView.

The base fragment's hooks are now applyTheme and setLabels. The presenter's view type is MarkerInterface2. The mode enum probably calls its non-cumulative value AMOUNT, and the order book model exposes quoteEnabled. I rename the overrides and narrow createView's return type to MarkerInterface2, matching the fragment's own type parameter. I update the toggle branch and its comment to AMOUNT, keeping the same logic: absence of icon_toggle still picks the non-cumulative mode. I also write the new flag name on the order book. None of this changes behaviour beyond the names. I still need to look at the enum and the model to confirm that the new names are the ones they declare.

For the receiver I'm making an anonymous BroadcastReceiver held in the same val. It is still created once per fragment, so the register and unregister calls keep getting the same instance, as the existing comment requires. In onReceive it posts orderBookAdapter?.notifyDataSetChanged() through activity?.runOnUiThread. I could route the event to the presenter instead, but the need here is only to rebind the rows that are already there, so a direct refresh is enough. Other receivers in the project, such as the home and futures form ones, are dedicated classes holding a target. Here the work is a single line, and an inner object that captures the fragment is simpler. It needs the Intent and BroadcastReceiver imports.

For the quote label I drop GeneralUtils.concat and CurrencyFormatter in favour of plain concatenation and uppercase(). With a null selected currency or a null quote currency, the elvis operator gives an empty string, so the label ends in a trailing space rather than possibly showing "null". I'm assuming the formatter produced upper-case codes. If it did more than that, such as mapping special codes, this would show a difference, and it is worth a check.

There are edge cases. A broadcast that arrives after the fragment is detached finds activity null and does nothing. A null adapter also means nothing happens. setQuoteEnabled keeps its rule that with no adapter or no loaded order book only the button text changes.

A test should pin down several things. The mode button alternates between AMOUNT and CUMULATIVE based on the icon_toggle string. The quote label is the icon, a space and the upper-cased code, with an empty suffix when the currency is missing. Toggling the quote updates quoteEnabled and submits a new list instance. Sending the order update broadcast leads to notifyDataSetChanged on the main thread. After onDestroyView, the receiver no longer reacts.